The click listener on the purchase fragment's subscription button has a meaningless name, ActionClickListener2. It gives no hint that it either opens the camera or starts a purchase. Readers have to open the class to learn what the button does. Rename the shared listener classes after their behaviour so call sites explain themselves.

Today PurchaseFragment wires subscriptionButton to ActionClickListener2 with mode 2, and the import names that same class. The listener switches on its mode. Mode 0 takes a camera photo on a MainActivity, mode 1 reports tool index 1 from a BottomToolsFragment, and any other mode starts the purchase on a PurchaseFragment. Nothing in the name says any of that. The sibling SubscriptionClickListener2, used by WelcomeIntroFragment, has the same problem. I am renaming the class to CameraOrPurchaseClickListener rather than splitting it into one class per mode. Splitting would touch every caller and change behaviour, while a rename keeps the mode and target constructor exactly as it is.

In this fragment only the import and the constructor call change. The argument stays 2 and the target stays this, so the click still falls through to the purchase branch. The other callers, such as MainActivity and BottomToolsFragment, probably use the old name too and still need a look so nothing references it anymore. No behaviour changes. A build that compiles cleanly, plus a check that tapping the button still starts the purchase flow, is enough.